Registering the same chat room observer twice (online status, kick-out, or incoming messages) causes duplicate deliveries. Later unregistering it does not fully stop callbacks, so it keeps firing and stays referenced. Registering an observer that is already registered should do nothing, so each observer gets each event once and a single unregister detaches it completely.

Today each register path builds a fresh SDK-side wrapper lambda around the caller's observer, stores it in `observers` with `put`, and hands it to the service with `observeOnlineStatus`, `observeKickOutEvent`, or `observeReceiveMessage`. If the caller registers the same observer twice, the second `put` replaces the first wrapper in the map, but both wrappers stay registered with the service. Events then arrive twice. On unregister, `observers.remove(observer)` returns only the newer wrapper, so only that one is detached. The older wrapper is orphaned: it keeps calling the observer and can never be removed through this class.

I'll switch each of the four register paths to `putIfAbsent` and return early when a wrapper already exists, so the service sees only one wrapper per observer. I'm not rejecting or replacing the existing registration, because keeping the first wrapper keeps the map and the service in agreement. The new lambda is still built before the check and simply discarded, which is cheap. I still need to check what type `observers` is. `putIfAbsent` also makes the check-and-insert atomic if it's a concurrent map. The two message-receiving variants both use `observers` in their register paths, so one object registered through both would only be registered once. That is probably fine given their distinct observer types, but it is worth a look. A test should register one observer twice, emit one event and expect one callback, then unregister once and expect no further callbacks.